The task-details screen for tasks I published has two misspelled identifiers. The request-code constant for the comment flow is spelled "REUQEST" instead of "REQUEST". The local variable holding the logged-in user during refresh is spelled "cuurent" instead of "current". Neither affects behaviour, but they make the code harder to search and read. The REQUEST_CODE_PAY constant next to it is spelled correctly, so the comment one is easy to miss when grepping. Please correct the spelling so the names read naturally. The comment, view-comments, payment and pull-to-refresh flows must keep working exactly as they do now.

This activity declares a private static final int for the comment request code, currently spelled REUQEST_CODE_COMMENT_TASK, with value 0x65. That constant is used in three places. Both the comment-task launcher and the ViewTaskCommentActivity launcher pass it to startActivityForResult. The onActivityResult switch matches it so that onCommentDone runs. Separately, the refresh path reads PaokeApplication.getUser_2() into a local named cuurent, null-checks it, and either calls mTaskController.getTaskDetails with its user id or calls frame.refreshComplete. Neither name is wrong functionally; both are simply typos that hurt readability and searchability, especially next to a correctly spelled REQUEST_CODE_PAY.

I'll rename the constant to REQUEST_CODE_COMMENT_TASK and the local to current, keeping the value 0x65 unchanged. Because the constant is private and the local is method-scoped, every reference lives in this one class. Renaming all of them together keeps it compiling, and no other file needs touching. I'm not introducing a shared constants class or renumbering codes. That would widen the change beyond a spelling fix, and the value itself must stay 0x65 so results still route to the same case. Both launchers sharing one request code is existing behaviour, and I'm leaving it as is.

There's little to test beyond compilation. A quick manual check should confirm a few things. Returning with RESULT_OK from the comment screen and from the view-comments screen still triggers onCommentDone. The pay result still reaches onPayDone. Pulling to refresh with no logged-in user still completes the header immediately instead of spinning.